RecordManagerException and its callers identify errors with raw integer codes such as 2021005, 2021007 and 2021008. A reader cannot tell what a code means without looking it up, and the same number is easy to mistype or reuse by accident. Callers should use named error identifiers, so that the reason for each error is clear where it is thrown.

In this class, addMessageParameter throws a new RecordManagerException with the literal 2021005 once paramCount exceeds 3. Elsewhere in the code base, 2021007, 2021008 and 2002003 are passed in the same way. Each number already carries a fixed meaning: parameter size exceeded, a generic failure, a naming lookup failure, an invalid component definition. That meaning lives only in comments or in the reader's memory. I am moving these codes to named constants in BusinessLayerError and using RECORD_MANAGER_EXCEPTION_PARAMETER_SIZE here. The integer that reaches the constructor should stay the same, so bundle lookups keep working. The other copies of this class need the matching swap, and the facade beans need it along with a BusinessLayerError import.

While I have the file open, I am also removing two needless temporaries. One is the method string in the stack-trace name extraction, the other is toStringString in toString. Neither changes behaviour. A test should confirm that a fifth addMessageParameter call still throws with the same numeric code and stores nothing. It should also probably check that each constant equals the literal it replaces.